Tests that click a view inside a row of a RecyclerView can hang until they time out. The wanted row never appears, even after the server's answer has filled the list. The helper should reliably find a row once its data is present, so these cart tests stop failing spuriously.

Right now click(list, position, id) asks AppRunner.waitFor to idle the main looper until the layout manager's findViewByPosition(position) returns a view that contains id. But under the test runner nothing draws frames. So when the adapter's data arrives, the RecyclerView probably only requests a layout and never runs it. findViewByPosition then keeps returning null, even though the data is there.

Inside the polled condition I'll measure and lay out the list myself, as a frame would. The width is exactly 2000 and the height is at most 2000, so that enough rows get bound. Doing it on every poll until the condition first holds means each new batch of data until then is laid out before the check. A height cap could still leave far rows unbound, so very long lists remain an edge case. waitFor itself also changes: it now waits until OkGo has no calls running and idles once more. A test should confirm that clicking a row after loading finds it without timing out.